The friend list screen talks to the network and the loading dialog through names that say nothing: a callback type called d_2, two overloaded methods both called a, a response type l read through f(), and a dialog factory call that should follow the name LoadingDialog uses across the other screens. This makes the request and reply flow hard to follow and out of step with the HTTP library's documented callback API. I want this screen written against that library's standard callback, call and response types, with the same loading, dismissal and message behaviour as today.

Today the screen imports b_2, d_2 and l from a package named f. For both the friend list fetch in reserved() and the reply in handleFriendRequest(), it passes an anonymous d_2. That object has two overloads of a: one takes a b_2 call and an l response, and one takes the call and a Throwable. The body is read with response.f(). The names are unclear, and only the parameter types tell success and failure apart. The shapes match retrofit2's Callback, Call and Response exactly, so I rewrite both callbacks as Callback with onResponse and onFailure and read the body with body(). I could keep the odd types and only add comments, but the adapters and sibling screens are moving to the library's real Glide and Retrofit names, and this screen should read the same way.

Behaviour should not change, and I leave the logic inside each callback alone. In reserved(), a rescode of 0 still dismisses the dialog, and a failure still dismisses it and sets loadingDialog to null. In handleFriendRequest(), a null Msg still shows nothing, a code of "0" still counts as success, and the empty failure handler stays empty. The dialog creation call becomes createLoadingDialog, matching the other activities.

Around this, ApiClient.getMyFriendList and replyFriendRequest probably need to accept the retrofit2 Callback type, and LoadingDialog must expose createLoadingDialog. I still need to check both, and the remaining files, before it compiles. A test should pin down that a rescode of 0 dismisses the dialog, that a failure dismisses it and clears the field, and that a reply code of "0" and a reply code of anything else each keep their current outcomes.